The shared screen callback that handles sending questions, posting replies, lifecycle effects and list setup calls helpers whose names (z2.j_2.e, z2.j_2.a, H2.o_2.L0, m2.l_2.B0) say nothing about what they do. Anyone reading the reply logic has to guess that these check for null, compare strings, trim text or take the only element of a set. The calls should read as the standard Kotlin runtime operations they perform, consistently with the sibling UI classes, and nothing visible to users should change. Blank replies stay dropped, and the choice of responder stays exactly as it is.

Today `MultiCaseLambda` dispatches on `caseId`. Case 0 sends a question through `AssistantViewModel`. Case 1 handles a reply to a `BeiMingPost`: it trims the text, drops it if empty, and otherwise picks a responder. The responder is the single mention if there is exactly one, else REMI or FISH by post author, else whoever has commented less. Cases 2 and the default register lifecycle observers, and case 3 fills a `LazyColumn`. Throughout, the code guards and compares values with `z2.j_2.e` and `z2.j_2.a`, trims with `H2.o_2.L0`, and takes the lone mention with `m2.l_2.B0`. The names are unclear. Only the call sites and the `"it"` or `"postId"` strings hint at their meaning.

What the code needs is readability, not a behaviour fix. I intend to map each helper to the Kotlin runtime call it matches. `z2.j_2.e(value, name)` becomes `Intrinsics.checkNotNullParameter`, and `z2.j_2.a` becomes `Intrinsics.areEqual`. `H2.o_2.L0` becomes `StringsKt.trim`, and `m2.l_2.B0` becomes `CollectionsKt.single`. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The sibling classes get the same treatment: `ScreenComponents`, `StatsContent` and `ResetStateLambda` are being moved to the same names, including `last`, `getLastIndex`, `isBlank` and `checkNotNullExpressionValue`. Doing it everywhere at once keeps the codebase from mixing two vocabularies for the same operation.

One option is to add a local wrapper with a descriptive name around each opaque helper. That still leaves the unclear implementation underneath and adds indirection. Calling the standard runtime entry points directly is clearer. They are probably already on the classpath because Kotlin code runs here, but I still need to confirm that the Kotlin stdlib artifact is a direct dependency of this module. Otherwise the new imports will not resolve.

The risky part is semantics. `StringsKt.trim` on a `CharSequence` strips characters for which `Char.isWhitespace` holds. I need to check that `H2.o_2.L0` uses the same definition. Otherwise a reply made only of some unusual whitespace could change from dropped to stored, or the reverse. `CollectionsKt.single` throws on empty or multi-element collections. Here it is reached only after `((Set) mentions).size() == 1`, so it cannot throw. The fallback path for zero or several mentions still goes to the author check. `Intrinsics.areEqual` is null-safe, so a null `author` on a post or comment still compares false instead of throwing. The overflow check in the counting loops (`counted + 1 < 0` throwing `ArithmeticException`) is left as it is. `checkNotNullParameter` throws with the given parameter name, and I keep the existing name strings such as `"$this$DisposableEffect"` and `"$this$LazyColumn"` unchanged.

Apart from the imports and the helper calls, nothing else in this file changes. The lifecycle wiring through `LifecycleCallback` and `ObserverDisposable`, the `KeyLambda(11)` list key, and the permission state update stay the same. The unshown files that still call the old helpers should be moved in the same pass. After that I should search for remaining references to `z2.j_2`, `H2.o_2` and `m2.l_2` and see whether those classes can go.

Tests should pin down the reply rules. A whitespace-only reply stores nothing and leaves `errorFlow` untouched. A reply with surrounding spaces is stored trimmed. Exactly one mention selects that responder. Zero or two mentions fall back to REMI for author `"remi"` and FISH for `"fish"`. For other authors, the responder is whoever has fewer comments on the post. A null argument to case 0 or case 1 should still fail with a null-pointer error naming `"it"`.